The benchmark runner hard-codes some of its tuning values in place. The spawn height and the TPS cutoff between the yellow and red colour bands are literals rather than the class's named settings. Changing a setting should actually change the benchmark's behaviour. Otherwise the configured values and the real behaviour can quietly drift apart.

Right now `spawnCenter` starts at `new BlockPos(0, 250, 0)`, and `colorFor` returns "§a" for `tps >= 18.0`, "§e" for `tps >= 15.0` below that, and "§c" otherwise. Both numbers are bare literals, so a change to the benchmark's altitude or TPS threshold constants would not reach these two spots. I'll use `BENCH_ALTITUDE` for the Y coordinate and `TPS_THRESHOLD` for the middle band. These are probably already declared in the class and used elsewhere, so reusing them keeps a single source of truth rather than adding new settings. I still need to check that their current values are 250 and 15.0. If they differ, the spawn height or the yellow/red boundary moves. The 18.0 green cutoff stays a literal.

While I'm in this code I'll also drop the `(double)` cast in the `cubeSide` calculation. `currentTNT` widens to double automatically for `Math.cbrt`, so the result is unchanged. A test should pin `colorFor` exactly at the threshold and just below it, and confirm the spawn Y equals `BENCH_ALTITUDE`.